The buy screen for a single package needs to show the same package summary and money-saved text that each row in the package list already shows. That wording currently exists only inside the list row. Without it, the buy screen would either repeat the rules or drift from the list, and both screens should describe a package the same way.

Today PackageItemViewHolder builds two strings per row in private instance methods. getName assembles the description from minutes and the other counts, showing a positive number or the unlimited text for -1 and nothing for zero or other negatives. getMoneySaved compares the price against a tariff value and falls back to the "unknown" text on any exception. Both read the holder's context field, so only a bound row can produce them. The new BuyPackageActivity needs exactly these strings for its details and money-saved labels.

I'll make both methods public static and pass the Context in explicitly. The bodies don't depend on holder state beyond context, so this is the smallest change. It avoids copying the logic into the activity or building a separate formatter class, either of which could drift from the list. bind() now passes its own context. Edge cases stay the same: an item with none of the counts gives "", and the -1 check runs before the tariff multiplication. A test should check that getName and getMoneySaved, called with a plain Context, return the same text the row displays, including the unlimited and unknown cases.